Fragments across the app extend a "BaseFragment" imported from several different packages, and each copy has its own name for the same helper: setting the title, header text, keyboard handling, navigation. Every fragment should use one shared BaseFragment with one consistent set of helper names, so screens behave alike and stay easy to maintain.

EnterEmailFragment extends the BaseFragment from app.mvp.fragment. In showEmail it writes the formatted phone number into headerText and calls updateHeader, but only once the lifecycle is at least STARTED, and only when the "change_email_screen" argument is false. Other fragments pull in a BaseFragment from app.mvp.fragment, app.mvp.ui, app.mvp.base, app.base.core.ui.common.fragment, app.client.main.ui.common.fragment or a presentation package, each with slightly different names: setTitle, setActionBarTitle, setToolbarTitle, showSoftKeyboard, focusField. I am moving all of them onto app.imagepicker.BaseFragment and its names: screenTitle with applyScreenTitle, setActivityTitle, showKeyboard and hideKeyboard.

In this fragment the guard logic stays as it is. Before onStart only the field gets stored, and the view is probably refreshed later by the base class. That deferral needs checking against the new base, because the nearby comment still mentions headerText. A test should confirm that showEmail before and after STARTED puts the formatted number in the header, and that it has no effect on the change-email screen.